On the map screen the orange "my location" marker is placed at the first position fix and then stays there, even though later fixes are stored as the last known location. Tapping the info window of a location whose title contains markup, such as bold or entities, does nothing instead of opening that location. Starting a route from the current position should also work reliably from this screen. The own marker should follow each new fix, and every titled location's info window should lead to its location, so the map can be trusted while moving.

Today the fragment keeps the own position as a MarkerOptions. The first fix builds the options, sets hue 30 and passes them to addMarker, but the Marker that comes back is thrown away. Later fixes, in both the update path and setMyLocation(longitude, latitude), call position() on those options. Options are only a template read when the marker is added, so changing them afterwards moves nothing on the map. That explains the stuck marker. I will keep the Marker returned by getMap().addMarker and call setPosition on it. The null check that decides whether to create the marker or move it still works the same way, because the field stays null until the first marker exists. The LatLng order stays latitude first: y, then x from the PointF.

The info window problem is a key mismatch. When a marker is built, the title goes through Html.fromHtml(...).toString(), but mIdLocationMapping is keyed by the raw loc.getTitle(). onInfoWindowClick looks up the marker's title, which has the markup removed, so any title with markup misses. I will key the map by retValue.getTitle(), the exact string the marker carries. The entry guard stays on the raw title being non-empty. The title setter a few lines up probably uses the same guard, so retValue's title should be set whenever the entry is put, but I should confirm that. One edge case: two titles that differ only in markup now reduce to the same key, and the later one replaces the earlier. That matches the existing rule for duplicate titles, and the comment should say the key is the cleaned marker title.

For routing, RoutingTask currently gets getActivity().getApplicationContext(). The task probably shows a dialog or does other UI work that needs an activity context, since an application context cannot host a window. Passing getActivity() fixes that. I still need to check that RoutingTask does not keep the context past the activity's lifetime.

A test should send two fixes in a row and assert that the own marker sits at the second position, not the first, while the marker count stays at two. That test needs fixes to come in through the location service rather than by calling the listener directly, so it can follow the real path. Another test should show that tapping the info window of a location with a marked-up title opens that location's detail, and that starting a route no longer fails.